The three reporting methods in ThemeStats (reportApply, reportInstall, reportDownload) take parameters with vague names like `name` and `str`. Nothing tells a caller what value to pass, even though each one ends up as the apply, install or download type in the analytics event. Give the parameters meaningful names so the purpose is clear, without changing what gets reported.

Each of these methods builds a fresh HashMap. It copies in getCommonParams(), puts the incoming string under a type key ("apply_type", "install_type" or "download_type"), adds "pkg" from AppContext.getEventParams(), and sends the map through MobclickAgent.onEvent. The string always means one thing, the type for that event, but the parameters are called `name` in reportApply and `str` in the other two. That leaves a reader or caller guessing. I'm renaming them to applyType, installType and downloadType to match the keys they fill.

This is only a rename inside each method body. Java callers pass arguments by position, so the signatures callers depend on stay the same and no other file needs to change. The existing comment in reportApply about keeping apply_type out of the shared common params still holds. I'm leaving the map construction alone, including the first-apply, first-install and first-download branches. There is no behaviour change, so no new test is needed. At most, an existing test that checks the event map should still see the same keys and values.